The AST node generate methods use misleading local variable names. The block node calls its direct children "grandChild", the square node reuses the ellipse's "ellParam" names, and others use vague names. Rename them so the drawing code reads accurately and is easier to maintain.

In ASTBlockNode.generate, the loop counts the block's children with jjtGetNumChildren and passes each one the same scale, offset, colour and stroke width. Each one is fetched with jjtGetChild(i), so it is a direct child of this node, yet the count and the node are named grandChildNum and grandChild. That suggests a nesting level that isn't there. Renaming them to childNum and child makes the code say what it does. The loop bounds, the order (later children paint over earlier ones) and the arguments stay exactly as they are.

The same naming cleanup goes across the sibling nodes. In ASTPolygonNode, lineNum becomes childNum. In ASTSquNode, the ellParam names become squParam. In ASTColNode, colBlock becomes colourNode, and in ASTBruNode, newChild becomes brushWidth. Nothing changes behaviour, so existing rendering tests should pass unchanged. A rendering test on a nested block with several shapes would confirm that output and paint order are identical.